The mobile-number checks in ShopInfoActivity colour each field red when it fails and white when it passes, but the colours are written as hex strings that get parsed at runtime on every tap. It is a small cleanup request. The screen should look and behave exactly as it does now: same red and white, same toasts, same order of checks, same rules about empty optional numbers. The colour handling should just be simpler and easier to read, so that later work on this validation block is less noisy.

In the click handler, the four phone fields (OwnerMobile, OwnerMobile2, ContactMobile, ContactMobile2) are checked in a nested chain. When a field fails, its text is set to Color.parseColor("#FF0000") and a toast is shown. When it passes, its text is reset to Color.parseColor("#FFFFFF") so an earlier red mark does not linger. The string is parsed again each time, and the eight repeated hex literals make the nesting harder to scan than it needs to be.

Android's Color class already has RED and WHITE constants. Both are fully opaque, and their values match the hex strings here, so switching to them changes nothing visible. I could instead add colour resources or pull the red/white setting into a small helper. That would be a bigger change, though, and it would move the colours out of the place where they are obviously tied to each check. Using the framework constants is the smallest step that removes the parsing and keeps every branch readable.

I am deliberately leaving everything else alone: the length tests against 11, the rule that the second owner and contact numbers may be empty, the toast texts, and the code that builds the extra after the last check. The ContactMobile2 toast reuses the ContactMobile wording. The check only counts characters, not digits. Both deserve a look, but neither belongs in a colour cleanup. Color is probably already imported, since parseColor is called on it, so no import change should be needed. I will confirm that the file still compiles.

A test should pin down that each field turns red on a wrong length and white on success. It should also confirm that an empty OwnerMobile2 or ContactMobile2 passes and turns white, and that the text colour values equal the old parsed ones. Because the colour values are identical, existing UI checks that compare against those values should keep passing unchanged.